When a lesson plays in the playback list page, its class record does not keep where playback stopped. If the lesson is paused part-way through, the record should hold the position it stopped at. If it plays to the end, the record should show the full length. When a lesson is opened, the record should reflect any progress already saved for it. Right now the record has no usable "time watched" text. Progress on a downloaded lesson is effectively lost, and the learner's history cannot show how far they actually got.

Today the activity records progress at three moments. When a lesson is opened, it sets courseClassId and playDuration from JZUtils.getDuration and then calls recordPlayProgress. The two player setups each register an onComplete listener that calls recordPlayComplete, and an onStartOrPause listener that calls recordPlayProgress. Those record calls read activity fields, but nothing fills in the playback URL or a human-readable elapsed time before them. So the stored record probably ends up with a stale or empty time. The fix is to set playUrl when a lesson is opened and playTimeText before each record call, so whatever those methods persist reflects the current moment.

The value depends on the event. On open, I use the saved progress for that URL from JZUtils.getSavedProgress. On pause or start, I use player.getCurrentPositionWhenPlaying(). On completion, I use player.getDuration(), because the current position at completion may not equal the full length. Each of these is in milliseconds, so I divide by 1000 and pass the seconds to a shared DurationFormatter.formatDuration from the base utils. That keeps the format consistent with the rest of the app, rather than building a string inline in two places. Integer division truncates, which is acceptable for a display value. There are two separate setups, each with its own pair of listeners, and both need the same treatment or one path silently regresses. I should still check that recordPlayProgress and recordPlayComplete actually read playUrl and playTimeText.

The test should sign in and open the list for a class. It then hands a downloaded (live_type 3) lesson with a local copy and known media length to openLiveRoom. It plays about ninety seconds, presses pause, and asserts that the ClassRecordDatabase row for that lesson and user holds the paused position, not zero or the full length.